RequestStateMachine types its state holders as MutableValue, while the Compose code that builds it works with Compose's MutableState. Neighbouring classes such as SaveStateMachine, CredentialPhotoLambda and DeskFormStep are moving to MutableState at the same time, and this class would be left speaking a different type. Every field, constructor parameter and cast that means "a state holder" should be a MutableState, so callers can pass the holders they already have. All three modes must behave as they do today. The doc comments should name the type that is actually stored.

RequestStateMachine has three constructors, one per mode, and each sets the byte `state` to 0, 1 or 2. The typed fields stateFlag, kindField, amountField, instalmentsField and firstPeriodField are all MutableValue. The Object-typed fields (recoveryModeField, reasonField, completionFlag, textField, callback, requestBuilder, context) hold different things per mode. In modes 0 and 1, handle casts recoveryModeField, reasonField and completionFlag back to MutableValue. In mode 2 the constructor stores a fallback String, a ScreenState and a SelectionTracker in those same slots. Apart from that, state only changes through setValue on the holders, for example `this.stateFlag.setValue(Boolean.FALSE)` at the start of mode 0.

The problem is the holder type. The surrounding Compose code produces MutableState, and the sibling classes are switching their odd, unclear `yu3` holder type to MutableState too. If this class keeps MutableValue, it is the odd one out in the same call graph. I want its holder type to be androidx.compose.runtime.MutableState everywhere, with the import added and the class comment saying "MutableState holders".

I could wrap MutableState in an adapter, or narrow the Object fields to concrete types. I'll do neither. An adapter adds a second holder that has to stay in sync with the one Compose observes. The Object fields can't be narrowed because mode 2 genuinely stores non-holder values in recoveryModeField, reasonField and completionFlag. So those fields stay Object, and only the casts inside the mode 0 and mode 1 branches change to MutableState. The mode 2 constructor keeps its String, ScreenState and SelectionTracker parameters. Only its genuine holder parameters (stateFlag, kindField, amountField, instalmentsField, firstPeriodField) change type. MutableState exposes getValue and setValue, so the existing reads and writes on the holders should carry over without edits. I still need to confirm that nothing relies on a MutableValue-specific method.

Edge cases follow from the cast design. If any caller still hands a MutableValue into recoveryModeField, reasonField or completionFlag for modes 0 or 1, the failure still shows at the call site, because those constructor parameters are typed MutableState. It does not become a ClassCastException inside handle. So every call site of the mode 0 and mode 1 constructors has to move together with this class. The mode 0 ordering stays as it is, with stateFlag cleared before the request is built so it stays false even if parsing throws. So does mode 1 reading stateFlag once for the null test and again for the equality test. I'm not changing either behaviour.

Beyond this file, I need to update every place that constructs RequestStateMachine so it passes MutableState instances, and check whether MutableValue is still referenced elsewhere or can go. This should land with the sibling classes so the shared callers stay consistent. Those callers probably pass the same holders into several of these classes.

A test should build each mode with holders from mutableStateOf and call handle. It should assert that modes 0 and 1 run their casts without ClassCastException, and that mode 0 leaves stateFlag false when request parsing fails. Mode 2 should still read its String, ScreenState and SelectionTracker slots correctly. A compile-level check that the three constructors accept MutableState for their holder parameters covers the rest.